Several identifiers in the app's code are misspelled. Examples are the "who am I" API method getInfomationAboutMe, the constants CONVERSATION_INCLDUE_* and USER_FIELD_EMOJI_AVATER, and locals like requstMailCallback, filterdSuggestions and parmeters. These make the code harder to search and read. They should be spelled correctly without changing any behaviour.

PgService calls api.getInfomationAboutMe() in two places. One is right after storing new tokens, and the other is when `me` is still null on a later check. Both enqueue a DefaultCallback that reads a PgUser from the DataResponse. The name comes from the PgApi interface method bound to GET /v2/users/me.

Renaming that interface method to getInformationAboutMe forces every caller to follow: both call sites here, plus SessionRulesTest, which uses it directly through getApi(). I'll search the project for any other callers. A deprecated alias would keep the old spelling alive, and nothing outside the app should depend on this Retrofit interface, so I won't add one.

The same sweep fixes the other misspellings. The constants keep their string values, such as "user[emoji_avatar]" and "users,dictionary", so the wire format doesn't change. No new test is needed. The existing session test should still compile and hit /v2/users/me successfully.